The violation list screen does not build cleanly. Its divider height goes through an unclear DisplayUtils call instead of a dp-to-pixel conversion, and its load message uses an unclear Logger method. The divider should be 10dp on any screen density, and the log should be a normal debug message.

Right now ViolationActivity builds its HorizontalDecoration with DisplayUtils.formatFloat(this, 10f). The decoration takes an int pixel height, and DisplayUtils offers dp2px, dpToPx and dipToPx, but no formatFloat. The call probably does not resolve, and even if it did, its name gives no sign that it converts dp to pixels. The light_black divider would then be sized wrongly or not at all. I'm switching to DisplayUtils.dp2px. It rounds 10 times the display density, so the gap below each row scales with the screen. The decoration still skips the last row. The onLoad log uses Logger.a, whose meaning is unclear. Its message is routine, so Logger.d fits it.

I'm choosing dp2px over dpToPx only to match the naming that DensityUtils also uses. Both give the same result. The same cleanup touches the other files: the Logger import, Logger.d/e, and Schedulers.io(). A test should check that the bottom offset of every row except the last equals Math.round(10 × density).